The shared pull-to-refresh listener base class and its callbacks have unclear names, so the listener code in the shell list and several other screens is hard to read and easy to get wrong. Give the class and its refresh and load-more callbacks clear, descriptive names, and switch every screen over so that pull-to-refresh and load-more keep working as before.

Today the shell list hands an anonymous subclass of `app.widget.lIlllIIIll` to `refreshLayout.setOnRefreshListener`. It overrides `ll11l1111l11`, which clears `shells`, calls `loadData()`, and then calls `lI1llllIlI111()` on the layout. Load-more is turned off with `setEnableLoadmore(false)`. Other screens use the same base class, sometimes through `o3.lIlllIIIll`, and some also override a method that is itself named `lIlllIIIll`. A method named the same as its class is confusing, and the comments in those files have to use the unclear names too.

I am giving the base class in `app.widget` a clear name, `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore` as its callbacks. Every subclass, whether in Java or Kotlin, must move in the same step. An override left on an old name would no longer override anything, and a `super` call to an old name would not compile. I am leaving the `lI1llllIlI111()` call on the layout alone for now.

While I am in `setupList`, I am also changing the adapter and the `LinearLayoutManager` to use `getContext()` instead of the `context` field. That field probably comes from `LazyBaseFragment`. `getContext()` can return null if the fragment is detached, so the order in which `setupList` is called still needs a look.

A test should check that pulling to refresh still clears the list and reloads it. On screens with paging, it should check that load-more still passes the current offset.